The binding implementation for the mission_audio_result_fragment layout is named MissionDetailBindingImpl2, which is unclear and does not match its layout or its base class, MissionAudioResultFragmentBinding. It should carry a name that follows the layout, so the mapper and readers can tell which layout it serves.

The mapper's case for missionAudioResultFragmentLayoutId checks for the tag "layout/mission_audio_result_fragment_0" and builds a MissionDetailBindingImpl2. That class extends MissionAudioResultFragmentBinding, so its name says nothing about the layout it inflates, and the "2" suffix is unclear. I am renaming the class and both of its constructors to MissionAudioResultFragmentBindingImpl and moving it to match. In the mapper, the import and the constructor call in that case change to the new name. The tag check and the IllegalArgumentException message stay as they are. Nothing about the bindings changes: the mapBindings count of 19 and the 5 LiveData slots stay the same.

The other reference points still need a search for MissionDetailBindingImpl2. That includes any remaining imports, reflection, or proguard rules, since one stale reference would break the build or fail at runtime. A test should inflate mission_audio_result_fragment through the mapper and assert that it returns a MissionAudioResultFragmentBindingImpl. It should also assert that an unknown tag still throws.